The screen for adding a phone contact no longer builds. It still calls the phone contact form with argument names the form has dropped. It should open the form again for a new, blank contact, passing through the terms list, the CIS flag and the contact string from manage-contacts.

AddPhoneContactActivity builds a blank CombinedContact and reads isCis and manageContactsContactList from the intent. It then calls PhoneContactFragment.newInstance with named arguments isUserContact, isCombinedContact, isEditing, tcList and contactString. The fragment's factory now takes contact, doNotCall, receiveCalls, receiveTexts, terms, isCis and cisContactToUpdate. Kotlin named arguments must match parameter names exactly, so this call no longer compiles. The fragment also uses cisContactToUpdate to fill the phone field when isCis is set.

I keep named arguments rather than switching to positional ones. With three booleans in a row, positional calls invite silent mix-ups. tcList goes to terms, and manageContactsString goes to cisContactToUpdate. For a new contact I pass false for doNotCall, receiveCalls and receiveTexts. I still need to check that false is the right starting state in the fragment. A test should confirm that, in CIS mode, the phone field shows the passed string and is disabled, and that the terms reach the fragment.